The announcement screen tests cover only the incoming announcements screen (ANC2250). The other three announcement screens have no coverage. These are the outgoing (golden) announcements (ANC2240), the potential matches (ANC2255) and the incoming announcements linked with a golden one (ANC2245). A user on those screens can send, withdraw or mark a golden announcement not to be sent, view its dates, and change linked announcements in force or composite mode. None of that is checked today. Tests are wanted that drive these screens as a user would, so that regressions in these workflows are caught.

Today the test class drives only the incoming announcements screen, ANC2250, through its action and the announcement tables. The class comment says as much. The outgoing golden announcements, potential matches and linked announcements have screens and services of their own. Nothing here exercises them, so a broken status transition, a missing date on a view or a stale-version check that no longer fires would go unnoticed.

Each new test needs a golden announcement with a known ex-date. I want one small private helper that inserts a row into AC_MIRROR_CA_OUT and a matching row into AC_MIRROR_DATES_OUT. The dates row gets qualifier 7 and DATE '2026-02-10'. I am assuming qualifier 7 is what the screens render as MCA_EX_DATE, which I still need to confirm against the date mapping. Each test passes its own reference number (135100, 135110, 135120) and its own type code. Searches filter on MCA_CA_TYP, so each test sees exactly one row and the tests don't interfere with each other. I'd rather do this than share one fixture across tests, because the send and withdraw test mutates status.

For ANC2240 I loop over the three verbs ANC2240SE, ANC2240WD and ANC2240NS with their expected statuses SENT, WITHDRAWN and NOTSENT. Each round searches with tabid 1 and expects one row. It then opens the record and checks that the detail page carries a non-empty MCA_EX_DATE, saves via ANC2240N saveNclose, and reads mca_processing_status from a fresh search. Going through the same row each round also checks that a withdrawn or not-sent record is still found by the search. I should check whether that column name really is lowercase in the list markup. After the loop I open the record once more and bump AC_MIRROR_CA_OUT_VER to 9 behind the screen's back. Saving must then show "The record was changed or deleted by another user (AC_MIRROR_CA_OUT); search again.", which pins the optimistic-lock path.

For ANC2255 a golden announcement should appear as a potential match. The test searches once and views the row. It asserts that the page heading is ANC2255N and that the ex-date field is filled. If this assertion fails, it includes the page so the failure is readable.

The linked screen is the most involved. I insert an incoming AC_MIRROR_CA row, 135121, whose MCA_CA_ID points at golden 135120. Then I pick the golden record on ANC2240 with ANC2240L and navigate to ANC2245 through the menu. I expect the selection carries over in the session, but I should verify that. For force mode (ANC2245FM) and composite mode (ANC2245CC) I list the links and expect exactly 135121. I then change MCA_SEC_ID to a mode-specific marker, save, and check that the list shows the new value. Writing a distinct value per mode shows that each mode actually persists rather than the second round passing on stale data.

Finally the class comment should name all four screens and their actions, AnnouncementOutAction, PotentialMatchAction and LinkAction alongside AnnouncementAction, so it still describes the class. Every test logs out in a finally block, as the existing one does.